Several player-facing behaviours are wrong. The plugin-command blocker matches text anywhere in a line, so ordinary commands such as "/ignore player", "/sethome a?" or "/setspawn 1:2:3" get refused. A name with several blocked parts prints the refusal more than once. Setting blocked-all-plugin-cmds to anything but 'true' blocks everyone, ops included, when it should block nobody. Flags written as YAML booleans (commands-lookup: true) are ignored. A tpa request that ended when its target left still reports "expired" after the target rejoins. All of these should behave as users expect.

Several config checks pass the raw value from getConfig().get(...) to checkEquals and compare it with "true". When the flag is quoted in config.yml the value is a string and this works. Written as a bare true, it is most likely read back as a Boolean and the comparison fails, so commands-lookup, tab.enabled, tpa.left-server-messages and show-hp-when-hit silently switch off. The fix is to wrap every one of these reads in String.valueOf before comparing. That covers both forms without changing the default config.

The command blocker needs a closer look. It probably tests fragments like "pl", "?" and ":" against the whole command line, arguments included. That is why tests elsewhere had to grant bettersmp.plugins or op just to run /ignore player, /sethome with "?", or /setspawn with colons. It also looks like it sends one message per matching fragment, which explains the duplicate refusal. The other branch inverts the intent: any value other than 'true' blocks everyone. I want it to check only the command name, send at most one refusal, and do nothing when the flag is off. The workaround grants in the other test classes then go away, and the expectation that /setspawn 1:2:3 is refused goes with them.

For tpa, leaving already clears the tpa-list-request and tpa-list-sendto lists. A scheduled expiry task probably still fires later, and if the target has rejoined by then it reports "expired". The expiry has to notice that the request no longer exists. The new tests cover these cases. Waiting after a rejoin must produce no "expired" text. "/bukkit:ver" must give exactly one refusal. With blocking off, "/pl" must reach "Unknown command". After rewriting commands-lookup as a bare boolean and running "bsmp rl", the lookup message must reach Alex.